In UserListsActivity, showFragmentWithDirection drives the fragment manager through single-letter calls, m(), o(), m() again and f(). Nobody can tell from them what the transaction does, and they break whenever the library's exposed names differ. The code should use the fragment library's real, readable API. The behaviour must not change: a directional slide animation and a fragment replace in the list manager container.

Today the helper takes getSupportFragmentManager() and chains m(), then o() with an enter and exit animation picked by isLeftDirection, then m() with R.id.list_manager_fragment_layout and the fragment, then f(). Reading the arguments, the first m() opens a transaction, o() sets custom animations, the second m() replaces the container's fragment, and f() commits. The same short name standing for two different operations is what makes this unreadable. I'm mapping each call to beginTransaction, setCustomAnimations, replace and commit. The animation choices and the container id stay exactly as they are.

The sqlite DatabaseWrapper is moving from w0.b_2 to SupportSQLiteDatabase in the same sweep, so this is part of switching to the named androidx types. The imports and anything else in this activity that still uses cryptic calls need a look. A test should confirm that a left or right switch replaces the fragment in the container with the matching slide direction.